The tracker-readiness check in the location guarder depends on a road link. The test for it fakes that link by writing a string straight into a static field on the scene reporter. That shortcut no longer matches how the app works. The host starts the location SDK and hands road matches to it, and the guarder should take its road-link knowledge from that flow. Fix the test so it starts the SDK the way the host does and gives it no road match. It should then show that the tracker is not ready while no match has arrived, and becomes ready once the host supplies one.

Today the setup of LocationGuarderTest clears app.scene.DataReporter.linkInfo, and the readiness test sets it to "chp:5" before recording a GNSS fix. The test then asserts that isTrackerReady() is true. That static field is a back door. It says nothing about whether the guarder sees a road link that arrives through the SDK. Other tests change alongside this one, GnssLocationManagerTest and GnssLossMonitorTest, and they are moving from poking DataReporter fields to driving a LocationServiceImpl. So this test should do the same. Otherwise it pins behaviour the production path no longer has.

In setUp I start the SDK with SdkHost.init(). I call updateLocationMatch(null) so the default is "no road match", then SdkHost.sync so the SDK's work thread has applied it before anything reads it. The SDK owns a work thread, so I add an @After that calls quitSafely on it. Without that, threads leak across Robolectric tests. The linkInfo reset goes away.

The renamed test shows both states. It inits the IodRecorder and records one gps fix. With no match, readiness must be false. Then it hands on a fresh LocationMatch, syncs, and records another fix. Only then is readiness true. The existing part after that still idles the main looper for FixTracker.MAX_AGE_MS. The sync before each assertion matters, because the match is applied on the SDK thread. Skipping it would make the test racy rather than wrong. Whether the guarder reads the match through DataReporter or elsewhere lives in other code and still needs a look. The test should pin the observable contract only: no match means not ready, and a match plus a recent GNSS fix means ready.